The image feed shows each entry's share and save buttons, but tapping them does nothing useful. Share should offer the image's link to other apps through the system chooser. Save should download the image into the phone's Pictures folder, with a notification when it finishes. We also want a dashboard screen with a slide-out menu beside the same feed: newest images first, the same add-link box when not live, and the same share and save behaviour. Both screens should stay in step, without two copies of the feed and button logic drifting apart.

Today MainActivity fetches images in getImages by attaching an anonymous ChildEventListener to myRef. That listener closes over the activity's videos list and adapter, and it keeps the list newest first. The activity hands adapter to the list view, but it implements only Constants. Nothing in it receives a button press from a row, so the share and save buttons have nothing to call. The new dashboard needs the same feed inside a fragment. Because the listener is an anonymous class tied to the activity's fields, the fragment cannot reuse it, and copying it would leave two orderings to keep in step.

I'll lift the listener into a public static newestFirst that takes the list and a BaseAdapter and returns the listener. getImages then just attaches it, and the fragment can attach its own with its own list and adapter. A separate helper class would also work. Keeping it on MainActivity matches how the fragment already imports MainActivity, and it keeps the change small. The button handling gets the same treatment. MainActivity implements listclickinterface, and btnPressed passes the tapped item's imglink to a static shareOrSave(Activity, tag, link). That method is shared with the fragment. Share sends an ACTION_SEND text/plain intent through a chooser titled with R.string.share_with. Save enqueues a DownloadManager request into DIRECTORY_PICTURES, named with URLUtil.guessFileName and set to notify on completion. ImageAdapter is now built in onCreate with this as its click listener, so its constructor probably needs that third argument.

Edge cases: a tag that matches neither IMG_TAG_SHARE nor IMG_TAG_SAVE does nothing. A link that Uri.parse accepts but DownloadManager rejects, such as a non-http scheme, will probably throw from the Request constructor. I'm not handling that here. Writing into the public Pictures directory may need a storage permission on older API levels, so the manifest still needs a look. IMG_TAG_SHARE, IMG_TAG_SAVE and the share_with string must exist in Constants and the resources.

For tests, the launcher test should still start every launcher activity without crashing. Beyond that, I want to check four things. A share press starts a chooser whose inner intent carries the link as EXTRA_TEXT. A save press enqueues one download. An unknown tag starts nothing. Feeding children through newestFirst leaves the newest at position zero.